The settings test for switching notifications off signs alice in through a shortcut. That shortcut hand-writes her stored sign-in values and now no longer sets her family. The test should sign in the way the app really does, through its screens, so that the family the test depends on comes from the main page.

Today notificationsSwitchedOffStayOffForTheFamily calls PushMessageTest.signInToFamily. That helper signs in through the SDK and sets stored values by hand. It is losing its familyID write, because the main page is the thing that learns the family. No main page is opened in this test; it builds SystemSettingActivity straight away. So a test about notifications staying off "for the family" would probably run with no family known, and could pass or fail for the wrong reason.

Rather than re-add the family by hand or build MainActivity myself, I'll use FirstRun.signIn from testsupport. ConversationTest is moving to it too, and it goes through the login screen up to alice's home page. That way the stored family comes from the same path a real user takes. I only need the testsupport.FirstRun import. The test's assertions should still check the "Notifications" title and that the switch stays off once it is set.